When a user who isn't logged in picks the locked channel 1 on the station panel, the app switches to the settings tab. It lands on the general user settings screen, not the login form, so the user has to find the login form themselves. They should land directly on the login form, so they can sign in and get back to the channel.

In StationPanelActivity, when isLogin isn't 1 and channel_pos is 1, the code switches Constant.tabHost to tab 3. It builds an intent for SettingsPanelUserActivity and sets Constant.isFromStation so onCreate later restores Constant.channel_pos. The redirect is meant to get the user logged in, but it stops one screen short. The smallest fix is to aim the intent at SettingsPanelUserLoginActivity. The tab switch and the isFromStation flag stay as they are, so the return trip to the locked channel still works. Making the user settings screen open the login form on its own would be an alternative, but that would change that screen for every other way of reaching it.

How the intent gets started inside the settings activity group comes after this block, and I still need to check that it handles the login activity the same way. The test should check that after the redirect the current child of SettingsPanelActivityGroup.group is a SettingsPanelUserLoginActivity and tab 3 is showing. It should check that an empty login shows the login_error dialog and keeps tab 3. It should then check that valid credentials return to the station tab.